Some app behaviour cannot be tested today because the test harness only talks to the shared book server, and that server always answers promptly and correctly. A test needs to fake answers the book server never gives, such as a refused or error response, or a cover image that arrives late, so that spinners, error views and recycled cover rows can be checked against them.

TestSupport currently starts the shared BookServer, points HttpClient's server property at its base URL, and offers small waiting and reset helpers. The book server only gives its normal answers, so tests have no way to produce a refused first page or a slow cover. I want one helper that brings up a throwaway server with a handler the test writes, and a second that sends a 200 with a byte body. That lets a test point HttpClient at a server answering {"code":500}, or serve PNG covers on paths where one is delayed. Extending BookServer with special modes is the alternative, but each test needs a different answer, so passing a lambda is simpler and keeps the special cases inside the tests.

I use the JDK's com.sun.net.httpserver on the loopback address with port 0, so it gets a free port and does not clash with the shared server. I give it a cached thread pool. A slow cover handler sleeps, and on the default executor that sleep would hold up the fast request behind it, which breaks the race the cover test needs. The returned base URL uses 127.0.0.1 and the bound port. The answer helper closes the response body stream so the exchange completes. Servers started this way are never stopped. That is probably fine for a test JVM.